The three SD-card video screens (the playback fragment, the alternate playback activity and the card video activity) track the tapped list item in a field called getPosition. That name reads like a getter method, so the play, delete and download code looks as if it calls something when it just reads an index. I want the field renamed consistently in all three so it clearly means "the currently selected item", with no change in behaviour.

Today each screen keeps an int field, getPosition, starting at 0. In the card video activity, onItemClick sets it to the tapped index before showing the SD card dialog. showPlayDialog then uses it in each branch. For type 1 it picks the path from sd_card_lists and passes it as the "position" extra to the replay activity. For type 2 it asks the device to delete that file and, when LW93SendDeleteFile returns 0, drops the same index from the shared video array and from sd_card_lists before refreshing the adapter. The download branch hands it to DownloadTask. Nothing is broken; the trouble is that a field named like a method makes every one of these calls look like a call.

I'm choosing selectedPosition rather than plain position because the item click listener's own parameter is called position. A field with that name would be shadowed inside the listener, and the assignment would quietly turn into a self-assignment that never records the selection. I'm keeping the field per class instead of pulling it into shared code, since this is purely a naming fix. The intent extra key stays "position", so whatever reads it in the replay activities is unaffected. The delete order (array first, then list, then notify) stays as it is.

Every read and write has to be renamed in all three classes, including any assignment in the fragment and in the alternate activity that sits outside the showPlayDialog code, probably in their own item click handlers. The compiler will flag any I miss. For testing, I'd confirm that tapping an item and choosing play, delete or download still acts on that same index. Deleting the last item in particular should keep the array and the list in step.